The receipt-photo test in the order details screen only waits for a file to show up in the invoice_photos folder. That does not prove the order itself recorded the photo. The test should wait until the saved order actually holds the photo, so it checks what users depend on.

Right now the test hands a picked image back through the activity result, then settles until the invoice_photos directory is non-empty. After that it asserts exactly one file and waits for "Remove" to replace "Receipt". The catch is that the copy can land on disk before the order row is updated, or even when the save fails. The comment itself says a failed save would take the photo off again. So waiting on the directory can pass too early, and it can check the wrong thing.

I'll settle on the database instead. I'll fetch AppDatabase from GlobalContext, read orderQueries.getOrders() and require that the single order has a non-null photo. Calling single() also pins down that there is exactly one order. The file-count assertion and the Remove/Receipt checks stay as they are, so the disk copy is still verified. It now runs after the stored state is confirmed. GlobalContext and AppDatabase probably need imports in this test file if they aren't already there.